When a merchant's account requires a newer app version than the one installed, the update prompt should be mandatory: no way to dismiss it. Confirming should start the download with a progress notice, and acknowledging that notice should close the app. Otherwise outdated clients keep running, so this needs a test.

The shell tests already log in through loginToMain and wait for dialogs with awaitDialog. An "oldboss" account probably comes with a merchant minimum version above the installed build, and that path has no coverage yet. I want a test that logs in as that user and waits for the dialog mentioning "v4.3.4". It checks that btn_cancel is GONE, so the prompt can't be skipped. It then clicks btn_confirm and picks up the latest dialog from ShadowDialog, which should be a showing ProgressDialog with the message "正在下载,请在通知栏查看进度~". Finally it presses the positive button, idles the main looper, and asserts that the activity is finishing.

This pins down the forced-update behaviour from start to finish. Checking only that the cancel button is hidden wouldn't catch a regression where users acknowledge the download and keep using an outdated app. Whether the fixture data and the MainAct logic already support this case still needs a look.